The fans list screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: types called j_2 and g_2 and methods called a, b, c and d. Nobody can tell from reading it which callback loads the next page, which one refreshes, or which call ends which spinner, and the names do not match the library's documented public API. I want this screen to use the library's real, readable names. Behaviour must stay exactly as it is: refresh on open, load more on pull-up, and both indicators stop when data arrives.

Today the screen builds a listener of type g_2. Its one-argument a(j_2) calls loadMoreData, b(j_2) calls refreshData, and a three-argument a only passes the state change on to super. In setup, after the adapter is created and set on the recycler, the layout gets mRefresh.a(refreshListener) and then mRefresh.b(), which starts the first refresh. finishRefreshing calls c() and d() on mRefresh, but only when mRefresh is non-null and shown. The problem is readability and matching the library's documented API, not behaviour. The follow list, the hot-tag list and the video management screens use the same pattern and need the same treatment.

I will switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.SimpleMultiPurposeListener. The overrides become onLoadMore, onRefresh and onStateChanged, each still calling the same method as before. The two finish calls become finishRefresh and finishLoadMore, keeping the null and isShown guard. Attaching the listener becomes setOnMultiPurposeListener, and the initial trigger becomes autoRefresh. I could simply drop the onStateChanged override, since it only calls super. I will keep it so the structure matches the sibling screens and this stays a pure rename. Both finish calls always run together, so their order probably does not matter. The comment saying the adapter is created before setupListeners, which calls adapter.setListener, must stay true, and autoRefresh has to come after setAdapter, because refreshData leads into the adapter.

Anything else in the project that still uses the short names, such as other refresh screens or EventBus calls, probably needs the same pass, or the project will not build. A test should check three things. Opening the screen calls refreshData exactly once. Loading more calls loadMoreData and not refreshData. After data or an error arrives, neither the refresh nor the load-more indicator is still running.